The harness that starts the game under Robolectric splits each script call on every comma. That makes it impossible to pass a JSON payload, such as the one "sdk:pay" expects, as the string argument. A call whose argument is a JSON object should reach the script intact as s1.

Each entry in the "calls" property is split with call.split(",", -1) into name, s1, i, f, s2. A JSON object like {"a":1,"b":2} has its own commas, so it breaks into pieces. The remaining pieces then land in the int and float slots, where Integer.parseInt or Float.parseFloat probably throws. "sdk:pay" takes its JSON whole as s1, so today it cannot be driven from the command line at all.

I considered a quoting or escaping scheme, but that is heavier than needed and every caller would have to learn it. The simplest rule is this: if the call contains ",{", split only once with a limit of 2. Then p[1] is the whole JSON, and i, f and s2 fall back to their defaults because p.length is 2. The catch is that any call containing ",{" anywhere is treated this way, so a JSON call cannot also carry i, f or s2. That is acceptable for pay. The class comment needs to describe the new form. A test should check that sdk:pay,{...} with several commas arrives as exactly one s1 string, and that plain comma calls still parse as before.